The backup and system-data save routines, including the logo backup in RctLogoSystemData, report failures as bare numbers such as 87 when the SD card is missing or a file cannot be written, and 122 when free space is short. Elsewhere 96 is used when a backup file already exists. Nobody reading these returns can tell what they mean without a lookup. The meaning of each code should be clear at the point of return, and every save path should keep returning exactly the same values to its callers, so that error reporting does not change.

In RctLogoSystemData, the backup routine returns 87 when GetSDCardPath yields null, when the log file's FileOutputStream throws FileNotFoundException, and again in the inner per-item branch. It also returns 122 when SDHasEnoughFreeMem(SDCardPath, 10) fails. The same numbers show up in OnlineSave and Backup, and Backup also uses 96 for an existing backup file. Each item saver, such as CustDisplay, Currency, CustGroup, Item, KeyPad and Mail, sets ret = 87 in its IOException handler when ret is still 0. The only documentation is a comment in OnlineSave that explains 87 and 122. Every other site is a magic number.

I want named constants in the shared ErrorNo define class: ERR_SD_CARD for 87, ERR_BACKUP_SDMEM for 122 and ERR_BACKUP_FILEEXIST for 96. ErrorNo lives alongside FileOperation in main.define, which keeps the codes in one place for both the datamanagment savers and the main code. I could declare local constants in each class, but that would copy the same values into many files. An enum would change the int return type that callers compare against. So I keep plain int constants and only add the ErrorNo import to each file.

The values themselves must stay identical. That means checking that ERR_SD_CARD is 87, ERR_BACKUP_SDMEM is 122 and ERR_BACKUP_FILEEXIST is 96, or existing message lookups will break. A test should check those three values. It should also confirm that a missing SD card path still makes the logo backup return 87.